Several data-binding classes in this package take their binding component through an unclear type: `a50` here, `BindingComponent` in others. That does not match the component type the data-binding base class works with. The public constructors should accept the standard androidx data-binding component, so callers and inflaters can hand one in directly and the classes agree with each other.

Today GroupRankItemBinding has two constructors that take the component as `a50`. The public one takes a View and passes the component to ViewDataBinding.mapBindings with 8 slots, the include table and the id table. The private one takes the mapped view array and passes the component up to ActionTopItemViewBinding. The type name `a50` is unclear, and the only other code that names it is ViewModelTextBinding. Sibling bindings use yet another name for the same parameter, so callers cannot count on one signature. I want both constructors typed as androidx's DataBindingComponent, with the import added.

I keep the change to the parameter type only. The slot count of 8, the views handed to the base class and the count of 3 observed fields all stay as they are. The same change goes into the sibling binding classes. The base class constructor and mapBindings probably need to accept DataBindingComponent too, which I still need to check. A test should inflate the layout through both a null and a real component, and confirm that the same views reach the base class.